In the emergency contacts list, rows sometimes show stale content while scrolling. A contact with no icon can show another contact's icon, a missing category keeps an old title, and a phone row hidden for one contact stays hidden for the next contact that has a number. Six-character colour codes also don't render as intended. Each row should show only its own contact's data, with the default icon when none is given.

`onBindViewHolder` in `EmergencyContactAdapter` writes to the reused holder only in some branches. When `getIcon()` is null, `imageView` is left alone. So is `txtTitle` when `getCategory()` is null. The phone block sets `linPhone` to GONE for a null or empty phone but never back to VISIBLE, so a recycled row that was hidden stays hidden. Because the RecyclerView recycles holders, every branch that skips a write lets the previous item's state show through. The fix is to make each field set explicitly on every bind. A null icon resets `imageView` to `R.drawable.ic_menu_emergency`, which I take to be the layout's default. A null category clears the title. A non-empty phone sets `linPhone` VISIBLE before setting the text. This is cheaper and more targeted than clearing everything at the top of the bind. The part of the method between the phone block and the colour block probably has the same show/hide pattern and still needs a look.

The colour branch for a trimmed length of 6 appends "0" to the end of the string. That gives a seven-character string with no leading '#', and `Color.parseColor` cannot parse it. The correct form is a '#' prefix. A 7-length value is passed as is. Any other length falls back to black. Tests should bind a row with an icon, phone and category, rebind it with nulls and an empty phone, and then bind a phone again. After the rebind with nulls the row should show the default icon and an empty title, and after each bind the phone row should have the right visibility. A test should also check that "FF0000" parses to red.